The phone-number field in the app is meant to show spaces as separators while the user types. When the layout gives the field a number input type, those spaces never appear, because the input's digit filter throws them away. The field should show the grouped number with its spaces while still accepting only digits from the user.

The TextWatcher in SeparatorPhoneEditView builds a spaced string in sb from the raw digits. It works out how many non-space characters lie before the cursor and writes sb back with s.replace. It then places the cursor with setSelection, adding one or two positions depending on whether kept is over 3 or over 7. The number input type from the layout probably puts a digits-only InputFilter on the Editable. That filter runs inside replace and removes the spaces, so the text ends up unformatted. The selection offsets, which assume the spaces are present, then point to the wrong place.

Changing the input type in XML would lose the numeric keypad. A custom filter that lets spaces through would let the user type spaces too. Instead I save s.getFilters(), set an empty array, do the replace, and put the original filters back. User keystrokes still pass through those filters. The layout's input type may also need a look. A test should type 11 digits into a field with a number input type, check that the text keeps its spaces, and check that the cursor sits at the end.